The photo editor's main screen and the save screen lean on support-library classes and methods that are reached through short, unclear names such as a base class called `c`, a builder called `b.a`, and RecyclerView calls named `a(...)` and `ak()`. These are not the documented API, so the code is very hard to read and probably does not build against the published libraries. I want both screens to run on the standard platform activity, dialog and fragment classes, and the RecyclerView calls to use their documented names. Behaviour must stay the same: item taps, the back-to-homepage prompt and fragment display.

Today MainActivity extends `android.support.v7.app.c`, and much of its support-library use goes through similarly opaque names. The RecyclerViews for fonts, the holist and blind strips, effects, stickers and frames all get their `RecyclerClickListener` through `a(...)`. The two photo strips get their item animator from `android.support.v7.widget.ak()`. The back-press prompt is built with `android.support.v7.app.b.a` and then a chain of `a`, `b`, `a`, `b`, `a`, `c`. I can't tell what any of these names mean from the call sites alone, and they probably don't resolve against the real artifacts. Reading the arguments makes the intent clear: a title string, a message string, a positive button, a negative button, an icon, and a final call that shows the dialog.

I'm moving the activity to the platform `Activity` rather than keeping a support base class under its proper name. The dialog code already points that way. On Lollipop and later it asks for `android.R.style.Theme_Material_Dialog_Alert`, a framework theme, and below that it falls back to the default theme. That is how the framework `AlertDialog.Builder` constructors behave, so switching to `android.app.AlertDialog` is natural. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton` (which starts the intent and calls `loadFacebookAd`), `setNegativeButton` (which only calls `loadFacebookAd`) and `setIcon`, followed by `show()`. The `textFrame` visibility check and its toast stay as they are.

RecyclerView has no framework equivalent, so it stays a support widget. Only the calls change: every `a(new RecyclerClickListener(...))` becomes `addOnItemTouchListener`, and the animator becomes `DefaultItemAnimator`. The `fontListenerAdded` guards around the two font recyclers stay, so a listener is still attached only once.

SaveActivity moves with this. It currently uses a support fragment type, `android.support.v4.b.l`, and obtains a transaction through `e().a()`. It will use `getFragmentManager().beginTransaction()`, then `add(R.id.frameLayout, fragment)` and `commit()`. Any fragment passed to `showFragment` must therefore now extend `android.app.Fragment`, so those fragment classes need checking and updating too. Elsewhere in MainActivity I also need to look for calls that only exist on the support base class, such as `getSupportActionBar`, `getSupportFragmentManager` or AppCompat-only widgets in the layouts. Those would stop compiling, or behave differently, once the base is plain `Activity`. The manifest theme also probably deserves a look, in case it depends on AppCompat features.

One edge case is the existing `android.support.v4.content.ContextCompat` import. It keeps working on a plain Activity because it only needs a Context. The busy-flag logic in the holist and blind click handlers is untouched, since it checks the spinner's visibility before starting a task.

Testing should cover the following. A tap on each recycler still reaches `onItemClick` with the right position, and each font strip still registers only one listener, so a tap doesn't fire twice. On back press with the text frame hidden, the dialog shows "HomePage" and its message with the alert icon. "Yes" starts the next screen and loads the ad, while "No" only loads the ad. On pre-Lollipop devices the dialog opens with the default theme. On the save screen, the fragment appears in `frameLayout`.